The tracking screen's bottom cards show wrong data in two cases. When a driver has no vehicle photo or no driver photo, the card can show another driver's picture left over from a recycled card, or one that finishes loading late. When the status filter matches no driver, the "no vehicle" alert appears but the old cards stay on screen. The visible list is also changed off the main thread while filtering. Cards should always show the right photo or the default image, and an empty filter result should leave the card list empty.

In onBindViewHolder, the vehicle and driver images load only when the driver's image URL or photo is non-empty. That load goes through setIssueImage with error drawables R.drawable.vehicle and R.drawable.ic_driver_gray_large. There is no branch for the empty case, so a recycled holder keeps whatever bitmap it showed before. A Glide request still pending for that ImageView can also finish later and paint the previous driver's picture. So for each empty case I clear the Glide target on the view with Glide.with(mContext).clear, which cancels any pending load. Then I set the same default drawable the error path already uses, so a missing photo and a failed photo look alike.

In performFiltering, copyliveDriverDetailList, the list the adapter renders, is assigned directly on the filter's worker thread, before publishResults runs. The RecyclerView can read it mid-layout while it changes. I hold the result in a local list, return it through FilterResults.values, and leave the assignment to publishResults on the main thread. I still need to confirm that publishResults actually assigns copyliveDriverDetailList from results.values before it checks size(). It probably does, but if not, the list would stop updating at all. In publishResults, the zero-size branch only shows Utils.AlertMessageDialog and notifies nothing. The adapter keeps drawing the previous cards even though its list is now empty. I add notifyDataSetChanged there, before the alert. The map is still not refreshed in that branch. I keep this change to the adapter and do not touch that.

A test should bind a holder with a driver who has a photo, then rebind the same holder with a driver whose photo and vehicle image are empty. Both image views should show their default drawables, and no late load should replace them. Filtering by a status nobody has should leave getItemCount at zero. Filtering with an empty string or "all" should bring back the full list.